ComposableDualLambda with kind 0 restarts a version row by calling VersionInfo.VersionRow, and VersionInfo has no such method. The code cannot compile as long as that call has nothing to resolve to. A composable VersionRow is needed that restarts correctly. Nothing currently says what the row should display.

VersionInfo currently has only helpers that return strings, and at least one of them falls back to "?". ComposableDualLambda's kind 0 needs a composable that takes a DocumentSession, an enabled flag, a Modifier, the composer and the changed bits. No caller composes this row, and nothing describes what it shows. So I will write the plainest form that still follows the restart contract. It starts a restart group with a fixed key and uses shouldExecute(changed & 1, (changed & 3) != 2). When that returns false it calls skipToGroupEnd, and otherwise it emits nothing. It then ends the group. If a scope comes back, it sets the scope's block to a new ComposableDualLambda that holds the same arguments with kind 0.

I am not inventing content such as a version label, because anything I drew would be a guess. This matches how the related tool-row pieces elsewhere emit nothing when nothing defines their content. A test should check two things: that the row's restart lambda recomposes VersionRow with the same session, enabled, modifier and changed values, and that the row emits no nodes.